Several tool screens each decide on their own whether a clip is stored turned a quarter before reading its width and height. The copies differ: some ask for the literal "rotate" key and others for the library's rotation key constant. The montage screen's join size, and the sizes on the other screens, should come from one shared rule. That way every screen agrees on which side is the width.

The montage screen opens the first clip in the list with an FFmpegMediaMetadataRetriever. It reads the "rotate" metadata and treats "90" or "270" as turned. It then swaps video_width and video_height to build the size string for the ffmpeg join. The same two lines sit in the rotate, cropping, watermark-removal, subtitle and watermark-add screens and in VideoProgress2. Some copies pass the literal "rotate" and others pass METADATA_KEY_VIDEO_ROTATION. Any later fix would have to land in every copy. So I'm putting one static helper on VTBVvbStringUtils that takes the retriever. It reads METADATA_KEY_VIDEO_ROTATION and answers the same 90/270 test, and each call site keeps its own width and height reads. A missing rotation still yields not turned. Other angles such as 180 keep their stored sides.

VTBVvbStringUtils needs the wseemann import. VideoProgress2 needs an import of the utils class, and the other screens probably need one too; I should check each. Tests should confirm that an upright phone clip still yields swapped sizes. The subtitle test's 180x320 corner case covers this for one screen.